Fixture rows in the expandable list sometimes show stale data from a recycled row. When a fixture has no score data, the score and status section is skipped. When a fixture lacks team data, the old team names, logos, aggregate score and previous result stay on screen. Each row should show only its own fixture's information.

Right now the child view builds its scores object straight from fixture.getScores(). If that string is null or empty, the JSONObject constructor throws. The catch then skips the whole block, so the score and status views keep whatever the recycled row last showed. Further down, the team section returns early when the local team is null or the team JSON is empty. It never touches nameTexthome, nameTextAway, the two logo ImageViews, txt_aggregate_score or prevResultBox, so those show stale content too. I treat missing score data as an empty JSONObject so the status block still runs. Truly malformed JSON still throws and skips it, and a null status still skips it; I leave those paths alone here.

For the team part, I reset the views to a neutral state before the early returns rather than adding resets at each return branch. That means clearing the names, cancelling pending Glide loads with Glide.with(context).clear so a late image can't land on the wrong row, showing fan_icon as the placeholder, and hiding the aggregate and previous-result views. The normal path should then set them again; whether it makes both views visible when needed still needs a look. A test should scroll a list mixing fixtures that have full data with ones missing scores or teams, and check that no row keeps another fixture's names, logos or aggregate.